The live event player activity no longer builds against the current shared player code. The base activity, the view contract, the player view, the generated layout bindings and the analytics identifiers have all been renamed or reshaped, and this screen still uses the old names and signatures. The screen should compile again and behave exactly as it does now: retry and auto-close when the stream drops, the top-bar auto-hide, error toasts, status polling, and restarting playback when an event comes back online. Nothing the user sees should change. This only brings the screen in line with the APIs it depends on.

Right now the activity reaches the player through `binding.brightcoveVideoViewSnippet.multiPlayerView` and reads `isPlaying`, `isFullscreen` and `playVideoParams` as Kotlin properties. It calls `showControls2()`, overrides `getDetailsPresenter` and `onErrorShown`, and forwards status to `onEventStatusResponse`. `startPlayback` is its own private helper. It tags analytics with `AppIdentifiers.Source.LIVE_EVENT`. None of these match what the surrounding code exposes any more. The sibling live TV and auto-play screens are being moved onto the same renamed presenters, bindings and pin helpers, so this screen has to follow.

The player view now offers `isPlaying()`, `isFullscreen()`, `getPlayVideoParams()`, `setPlayVideoParams(...)` and `showControls()` as methods. Property syntax probably no longer resolves, so each use becomes a call. I'm keeping every condition exactly as it is: the `retryCount == 9` checks in the DISCONNECTED and ERROR listeners, the reset to 0 in the ALL listener while playing, and the disconnected branch that shows the error when fullscreen or `retryCount > 0` and otherwise shows controls when casting. The reload path inside the `run` block must still clear the params before calling `onVideoInfo(info)`. The comment there depends on that, because the cleared params are what send it down the first-play branch.

The layout binding fields were renamed: the snippet is now `brightcoveSnippet` and the view inside it is `playerView`. The binding class for that snippet is `BackgroundPlayerBinding`. I could rename more than a dozen call sites, but I'll add two private extension properties at the bottom of the file that map the old names onto the new fields. That keeps the logic untouched and easy to compare. It also matches how the other screens handle this migration: they alias imports instead of rewriting bodies. For the same reason, the presenter factory import becomes an alias of `LiveEventsPlayerPresenter` under the old name.

The contract changes need care. `getDetailsPresenter` becomes `getPresenter` and `onErrorShown` becomes `showError`. Inside `showError`, `assetRequested` must still be reset before the foreground check. `showTitle` and `showSubtitle` now take a non-null `String`, to match the interface. I should probably confirm that no caller still passes null. `startPlayback` becomes an `override`, which means the base class now declares it. I need to check whether the base also calls it, for example during setup. If it does, playback could start twice, since this screen already calls it at the end of its own initialisation and again on the "available" status.

`Observable.empty()` needs an explicit `<Any>`. The element type can probably no longer be inferred from how `topBarTimer` is assigned, and an explicit type keeps the 3-second delayed hide working as before. The identifier enum moves to `AppIdentifiers.Source2.LIVE_EVENT`. Other screens and the base activity may still reference the old names, and the other changed files show that work happening in parallel.

The first test is that the project compiles. After that, the behaviours worth checking are these. The screen closes after the ninth consecutive DISCONNECTED or ERROR while not playing. Any non-error status while playing resets the counter. An "available" status after a reload request rebuilds the player from stored video info. Fullscreen or already-retried disconnections show the overlay message. The error handler closes the screen only when nothing is playing.